Two places in Actor start an actor on an arc from where it stands: the frame-driven jump/lunge set up in setPath, and the launch that starts behaviour 3. Each writes the same group of motion fields by hand, so the copies can drift apart. restoreSpeed also writes speed directly instead of going through setSpeed. I want one shared arc setup and one speed path, with no change to how actors move.

Today setPath, when the new kind differs from behavior, sets behavior, phaseShift, amp and scale, resets baseX to worldX, baseY to 0, angle to 0 and angleStep to 1, and also sets the ground fields coefA, coefB, scaleTwo, baseOffset and offset. The method that calls startAction and sets phase to 1 writes the same arc fields with behavior 3, velocityY, dir and gravity. I'll move the common part into one private helper that takes kind, power, direction and fall. Each caller keeps its own extras: setPath keeps the ground fields and the timer check stays in the other method. A bigger helper that also covered the ground fields would not fit the behaviour-3 launch, which never touches them. The helper takes ints and casts back to byte or short. The values are byte or short before the call, so they come back unchanged, including the flipped ? dir : (54 - dir) % 36 result. Reordering the assignments doesn't matter because the fields don't depend on each other. These are probably the setups that World.moveActor's behaviours 3 and 4 rely on, so I'll add a comment saying so.

restoreSpeed will call setSpeed. I still need to check setSpeed's body. If it does more than assign speed, restoreSpeed changes behaviour, and I must confirm that is fine for the frame-effect path. A test should launch and path an actor, both flipped and unflipped, and check that every arc field matches the old values.